WalletUiUtils carries thin pass-through wrappers around ZeroComposeUtils and other helpers. Callers end up importing the wrong class, and the same operation is reachable by two names. Callers should use the owning utility directly so each operation has one clear home.

Right now WalletUiUtils exposes parseTransferMessage, which only forwards to ZeroComposeUtils.parseTransferMessage. It also exposes decodeScannedCode, which only calls decodeZeroCode. Both are annotated @JvmStatic, so Java code such as OrderDatabase calls them through WalletUiUtils and imports it only for that. I'm deleting both wrappers and not keeping them as deprecated aliases. A second name for the same call is the whole problem, so keeping it would only prolong it. Inside the order-checking path I call ZeroComposeUtils.parseTransferMessage directly. The try/catch that turns CodeFormatException into ProtocolException code 1 stays exactly as it is.

Every caller has to move along with this. OrderDatabase switches its import and its call to ZeroComposeUtils. Any remaining uses of decodeScannedCode need a project-wide search and should go to decodeZeroCode. The same cleanup covers similar indirections elsewhere: lazyOf in OfflinePayments becomes Kotlin's lazy, and VaultInstructions gets findProgramAddress from ProgramAccounts instead of PaymentUiKt. Tests should check that a malformed order still raises ProtocolException with code 1. They should also check that a stored order's parsed fields match what they were before.